Filtering schemes by top-level admin groups also matches unrelated groups whose long number only begins with the same characters, for example "01" pulling in "010". The filter should match only the group itself and its real descendants, so that users see the correct schemes.

Right now each entry in topAdminGroups becomes a "like" condition on admingroup.longnumber with the group's long number plus "%". The conditions are OR'ed together into topAdminGrpFilter. That prefix test has no boundary. A sibling group whose long number just extends the same string, such as "01" versus "010", passes the test even though it is not under the top group. Long numbers seem to join their levels with ".", so a real descendant always starts with the parent's long number followed by a dot.

I'll build each group's condition from two parts joined with OR: an exact "=" match on the long number for the group itself, and a "like" on the long number plus ".%" for its descendants. I'm not using only ".%" because that would drop the top group itself. I'll keep the loop and the outer OR chaining as they are. A test should check that "01" matches "01" and "01.02" and no longer matches "010".